Callback classes that fill fragment and activity views, such as the works-assist detail callback, write every view access through explicit casts. The view binding is cast to its concrete binding type, and the fragment is cast to the type it already has. This makes each line long and hard to read. It also hides real type mismatches behind casts that would only fail at runtime. The aim is plain, typed access to the binding and adapters, with exactly the same screen behaviour: coin totals, list refresh, empty placeholders and ending the pull-to-refresh.

In AssistDetailCallback, `onError` ends the pull-to-refresh on the fragment's `smartRefresh`. `onSuccess` casts the result to `WorksAssistDetailVo` and writes `historyCoin`, `nowCoin` and `consumeCoin` through `ToastUtil.formatCoin` into three text views. It then empties `assistAdapter` and `recordAdapter` from the last index down and, for each one, either sets the `R.layout.adapter_empty` placeholder or adds the new items. It finishes the refresh at the end. Every binding access in `onSuccess` is written as `((FragmentCommunityWorksAssistBinding) baseFragment.binding)`. Every adapter access goes through `((WorksAssistFragment) baseFragment)`, even though `baseFragment` is already declared as a `WorksAssistFragment`.

The fragment cast is plainly redundant. The binding cast only exists because `binding` was presumably exposed with a general type. With the binding typed as the concrete generated class, which is probably how the shared base fragment and base activity now declare it, the casts add nothing. Once they are gone, a wrong binding becomes a compile error instead of a `ClassCastException`. I am not reshaping the callback or moving the population logic into the fragment. That would be a larger change than needed for readability, and it would risk changing behaviour. Each access simply becomes a direct field read.

The same pattern appears in WorksCoinCallback, ActivityCallback and ApiCallback. There the activity or fragment binding is cast to `FragmentCommunityWorksCoinBinding`, `ActivityMemberCancelBinding`, `ActivityCommunityWorksWatchBinding` and similar types. Those files need the same cleanup so the code base stays consistent. Other callbacks probably follow the same pattern, and I need to check them too. I also need to confirm that every class reached this way really declares `binding` with the concrete type. If one of them does not, dropping the cast will fail to compile there, and that is the place to fix the declaration.

The edge cases stay exactly as they are. The removal loops still run from `getItemCount() - 1` down to 0, so each `removeAt` keeps the remaining indices valid and a refresh replaces rows instead of appending them. A null `items` or `records` list still throws on `isEmpty()`. The existing comment records this for `items`, and I am not changing it here. An empty list still gets the placeholder, and `finishRefresh` still runs on both the error path and the success path.

Because this is a refactor, the main check is that the project compiles with the casts gone. Beyond that, a test should show the refresh behaviour is unchanged. Delivering a result twice should leave each adapter holding only the second batch. An empty `items` or `records` list should set the empty view. The three coin text views should show the formatted values. `onError` and `onSuccess` should each end the refresh on `smartRefresh`.